ModulePathResolver now lives in the navigation package, and its base-URL accessor is getBaseUrl(). Click-handling code still imports the resolver from its old app.config location and calls baseUrl(), so it no longer lines up with the resolver. The two help-style entries in ClickHandler should build and open the same "?isDeepLink=false" URLs as before.

Right now ClickHandler imports ModulePathResolver from app.config. In two click branches it builds a URL from ModulePathResolver.baseUrl(), a string resource looked up through ModulePathResolver.appContext, and the suffix "?isDeepLink=false". One branch passes that URL to ActivityNavigator.openUrl. The other passes it to openUrlWithIntent with an intent whose action-bar extra is set to false. The resolver sits in the navigation package now and exposes getBaseUrl(), so these references have to follow. ClickDispatcher and the adapter file are being moved from paths.ModulePathResolver to the navigation import in the same way, so all callers settle on one location.

I only change the import and the accessor name. The appContext reference, the resource IDs, the query suffix and the intent extras all stay as they are, so the resulting URLs should be identical. I should still check that navigation.ModulePathResolver actually exposes appContext under that name, since ClickDispatcher reads a property called context. A test can click each branch and assert that the URL handed to ActivityNavigator equals the base URL plus the resource string plus "?isDeepLink=false".